The response classes keep a field named `status` but expose it through `getCode`/`setCode`, so every caller reads an HTTP-style status as a "code". The accessors should be named after what they hold. The dialog builders should also state their API-level checks by name, not as bare numbers.

In the update checker, I parse the server reply with Gson into `UpdateVersionResponse` and check `getCode() == 200` before reading the message, package name and direct URL. `SimpleResponse` stores the value in a `status` field but names its accessors `getCode`/`setCode`. Gson maps JSON by field name, so the key stays `status`. Renaming the accessors to `getStatus`/`setStatus` therefore leaves parsing unchanged and only makes callers honest. `UpdateVersionResponse` probably gets its accessor from `SimpleResponse` or mirrors it, which I still need to confirm. Every other caller of `getCode`/`setCode` across the project has to be renamed, or the build breaks.

While I am here, I replace the literal `21` in both `createUpdateWindow` and `AppRater` with `Build.VERSION_CODES.LOLLIPOP`, and the `0` mode with `Context.MODE_PRIVATE`. The values are the same, so behaviour is identical. I also drop the unused `locale` variable in `AppRater`. A test should deserialize a JSON reply with `status` 200 and confirm that `getStatus()` returns 200, so the update path still triggers.